The room rename dialog no longer fits the input dialog base class it extends. Its confirm, cancel and close methods do not match that class, so the project does not build. Confirming should rename the room and cancelling should close the dialog, the same as the album name dialog.

RoomNameDialog extends InputDialogBase, but it overrides onInputConfirmed and onInputCancelled and closes itself with closeDialog. AlbumNameInputCallback, which extends the same base, is being moved to onSubmit and dismiss, and already overrides onCancel. So the base class probably uses those names now. Because the old methods carry @Override, the mismatch is a compile error, not a silent miss. I could add aliases in the base class for the old names, but then it would carry two vocabularies. Matching the subclass to the base, as the album dialog does, is simpler. This is part of a wider pass fixing signatures across the project.

The validation logic stays as it is. Empty input shows a toast and the dialog stays open. The branch where the name is unchanged also toasts and stays open. Only a real rename calls activity.renameRoom and then dismiss. Cancel just dismisses.

A test should check that empty text leaves the dialog open without renaming, and that a new name renames the room and closes the dialog. It should also check that cancelling closes the dialog.